The coupon selection list adapter's ViewHolder names its constructor parameter `mContext`. That is the member-field prefix convention, so it reads like a field of the adapter rather than a local argument. This is misleading and inconsistent with the naming cleanup happening across the app. The parameter should read as a plain argument, with no change in behaviour.

The ViewHolder constructor in CouponUseSelectListAdapter takes `(View itemView, Context mContext)`. It uses that context only to load colour state lists, the price and name selectors, once per holder. Because of the `m` prefix, a reader may think the holder reaches into an adapter field or stores the context, when it is only a constructor argument. The other names being tidied alongside this, such as `mVipPirceTxt` and `orderInfoDatas`, show the aim is clearer, more consistent identifiers, not new logic.

I am renaming the parameter to `context` and updating the three `getColorStateList` calls that read it. I am not adding a stored field, since the holder does not need the context after construction. The rename stays inside the constructor, so callers passing the context positionally are unaffected, and nothing else in the file needs to change. The deprecated `getColorStateList` call stays as it is, because behaviour should not move. No new test is needed. The adapter should build, and the coupon items should still switch colour through `setEnabled`.